The end of a phone boost happens in two places today: the scan screen's type-0 path and the one-tap boost button's spin listener. Each copy kills the apps, stores the cooldown time and posts the finish event. These should behave identically and be kept in one place, so they can't drift apart.

Today ScanActivity (type 0) and BoostSpinListener.onAnimationEnd each repeat the same three steps. They call AppUtils.killProcesses with force true: ScanActivity passes its process list, and the listener passes null to mean all running apps. Then they put "sp_last_speed_time" into PrefsManager with TimeUtils.currentTimeMillis() for the five-minute cooldown, and post a SpeedFinishEvent("event_speed_finish") on EventBus. If someone renames the pref key or the event tag in one copy, the home screen's cooldown or refresh quietly breaks for the other path.

I'll add a static helper in AppUtils next to killProcesses that takes a Context and the app list, where null means all apps. AppUtils already holds the process helpers, so it is the natural home. Putting the helper in a base activity would not work, because the listener is not an activity. Both callers shrink to one call; ScanActivity loses its EventBus, PrefsManager, SpeedFinishEvent and TimeUtils imports, and the listener loses its EventBus import. AppUtils gains the EventBus import. The order stays kill, store, post, so subscribers still see the new timestamp. A test should check that both null and a list kill the apps, write the timestamp and post exactly one event.